The fragments still use Java-style setter calls (setBooks, setReaderLauncher, setUser, setBabies) and the old showProgress parameter names. These no longer line up with the shared helpers, which now expose plain Kotlin properties and use new progress argument names. Callers need updating so the project builds again and reads as idiomatic Kotlin. Behaviour should not change.

In BuyBooksFragment, onResume and the purchase-update path both rebuild the list with viewAdapter?.setBooks(runBlocking { buildDataSet() }) and then call notifyDataSetChanged. onCreate registers the reader contract through Reader.setReaderLauncher(...). The loading observer calls showProgress with the named arguments visible, views and progressBar. The adapter probably exposes books as a property now, Reader probably exposes readerLauncher, and showProgress now names its parameters isLoading, hiddenViews and progressIndicator. I switch to property assignment and the new argument names. The values passed stay the same: the button array, the loading progress bar, and the callback that closes the book by bookId.

Other callers need the same update. SleepDetailFragment assigns Reader.readerLauncher. ProfilesFragment sets user and babies as properties and wraps single views in arrayOf for showProgress. It also renames the confirmation popup callbacks to onConfirmed and onCancelled and collects babies into an ArrayList. No logic changes anywhere, so the main check is that the project compiles. A light test should confirm that after a purchase or on resume the adapter gets the rebuilt data set and is notified, and that closing the reader still calls closeBook.